The password dialogs' builders and fields spell "back" as "Bcak", so `setBcakLoginClick` and `mBcakLogin` appear in `ForgetPasswordDialog`, `SetPhoneRegisterPasswordDialog` and their callers in `TransparencyActivity`. The misspelling makes the API awkward to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Both `ForgetPasswordDialog` and `SetPhoneRegisterPasswordDialog` hold a `View.OnClickListener` for the "back to login" text view. The builder's `mmBcakLogin` passes it through `setmBcakLogin`. When `tvBackLogin` is tapped, the click handler dismisses the dialog and forwards the click, but only if the listener is non-null. `TransparencyActivity` sets `backLoginClick` through `setBcakLoginClick` in two places. The only problem is the misspelling. Nothing about the logic is wrong.

I'll rename the builder method, the builder field, the dialog field and the setter in both dialogs together. The setter keeps its `setm` prefix, since that naming is used elsewhere in these classes, for example `setmForgetPasswordCallback`. Both call sites in the activity have to switch to `setBackLoginClick`, or the build breaks. I don't want to keep a deprecated alias, because these look like internal classes. Any other callers of the old names still need a search. The null check and the dismiss-then-forward order stay exactly as they are. A quick check should confirm the back-to-login tap still dismisses and runs the listener in both dialogs.